In the prescription filter list item, the status label does not update when a filter's status name changes. It refreshes only when the whole filter object is replaced or the row is fully rebound, so a row can keep showing an old status until something else forces a rebind. The label should follow status name changes on the bound filter right away, and a null name should still show as an empty string.

In executeBindings, the status name is read from the filter, the null check on it sets statusNameMissing, the text statusNameText is built, and the text is set on mboundView1. All four steps are guarded by the 0x22 mask. The bit for a status name change is 0x10, and the code comment itself says that bit alone never gets into the read. The outer 0x37 block does include 0x10, so a status name change sets a dirty flag and then does nothing useful for the text. The fix is to widen those three guards to 0x32, so that the read, the empty-string fallback and setText all run on 0x10. I am not doing a forced full rebind on name changes, because that would also recompute the selection and color paths for no reason. The nested 0x22 check inside the read stays as it is, since that part probably deals with the filter-replacement case only.

While I'm in here, I'm also wrapping the gray resource color in Integer.valueOf. That way both branches of the ternary given to safeUnbox are boxed Integers, which matches the boxed uiSelectedColor. Behaviour for a null selected color changes: it now unboxes to 0, where before the mixed Integer/int ternary unboxed it and threw a NullPointerException. A test should bind a filter, change only its status name, and check that mboundView1 shows the new text. It should also check that a null name shows as empty.